Links followed inside the in-app web view currently load there whatever site they point to, so pages from other sites end up in a view that carries the video interface. Only the video site's own pages should stay in the view. Links to any other site should open in the user's browser.

Right now WebViewUI's shouldOverrideUrlLoading hands every URL straight to super with mwWebView. Any link the user follows therefore loads in this view, next to the video interface that is meant for the video site's pages. I plan to check the host at the point of navigation. I parse the URL with Uri.parse. If the host is anything other than the video site's host, I start an ACTION_VIEW intent and return true so the web view does not load it. Otherwise I keep the existing super call. This keeps the interface in place for the pages that need it, and no per-page checks are needed anywhere else.

The comparison is an exact string match. Subdomains and other non-matching hosts are treated as outside the video site. So are URLs with no host, where getHost returns null. If no activity handles the intent, startActivity could probably throw, so that is worth a look. A test should check that a link to another host returns true and fires an ACTION_VIEW intent, and that a link to a video-site page returns false.